The rewarded ad source keeps its AdEventTracker in a field called `listener`, and its constructor also takes an AdListener parameter named `listener`. When reading the callbacks, it is hard to tell whether `listener.onAdClicked()` reaches the caller's listener directly or goes through the tracker that wraps it and reports events. The field should have a name that says it reports ad events. The native ad source has the same problem and should get the same fix. Nothing about behaviour should change. The goal is only to make the code easier to read.

In RewardedAdSource, the constructor takes an AdListener named `listener` and wraps it in an AdEventTracker together with AD_TYPE. It then stores the tracker in a field that is also named `listener`, so inside the constructor the parameter shadows the field. Every place that uses the object goes through the field. That covers setting the request time in loadRewardedAd, getSessionId, and the MaxRewardedAdListener callbacks: loaded, load failed, display failed, hidden, clicked, video started (which counts as the impression through onAdFinished), and user rewarded. The name hides the fact that all of these calls go through the tracker and not straight to the caller's listener.

I'm renaming the field to `eventReporter`. I considered renaming the constructor parameter instead, but the parameter really is the caller's AdListener and reads correctly under that name. The field is the thing that is misnamed. I also considered removing the field and reporting inline. That would be a real design change, and the tracker wraps the caller's listener and supplies the session id, so it has to stay as a field. NativeAdSource has the same field and should get the same rename, including inside its anonymous MaxNativeAdListener and in the close-button click handler. I'll also look for other ad sources that follow the same pattern, since more files may need the same treatment.

The rename only makes sense if nothing else touches this field. Because it is private, only the class itself can refer to it, so the field declaration, the constructor assignment and every call site change together and nothing outside the class can be affected. I need to make sure no call site is missed. The constructor is the one place where a mistake would compile quietly: after the rename, `listener` there can only mean the parameter, and it must still be what gets wrapped.

No test should need to change. A useful check is that each MAX callback still reaches the matching tracker method: onRewardedVideoStarted should produce onAdFinished, onUserRewarded should produce onAdRewarded, and onAdHidden should produce onAdClose. getSessionId should still return the tracker's session id. The existing tests should pass without edits.